The image-option helpers in ImageLoaderUtils take an int parameter named drawableLoadingUri. The name is misleading. The value is a drawable resource id, not a URI, and depending on the method it is used for the empty-URI image, the loading image or the failure image, not only for loading. Anyone reading a signature or its Javadoc is likely to pass or expect the wrong kind of value. Please give this parameter a name that says it is the default placeholder image resource, consistently across all the helpers. Behaviour must not change.

Each static helper in ImageLoaderUtils takes an int called drawableLoadingUri and feeds it into a DisplayImageOptions.Builder. getImageOptions565, getImageOptionsCircle565 and getImageOptions8888 pass it to showImageForEmptyUri and to showImageOnLoading. getImageOptions565Bug passes it only to showImageOnFail. The Javadoc on getImageOptions565 names the same parameter and describes it, in Chinese, as the image shown when the URI is empty or wrong and while the image is loading.

The problem is purely one of naming. "Uri" suggests a string or Uri object, but the parameter is an int resource id. "Loading" describes only one of its roles, and in getImageOptions565Bug it is not the loading image at all but the failure image. What the value really is, everywhere, is the fallback drawable resource for the view. defaultImageRes says exactly that: "default" covers the empty, loading and failed cases, and "Res" marks it as a resource id.

I considered naming the parameter per method after its actual role, such as a failure-image name for the Bug variant. That would split one concept into several names for a value callers think of the same way: the placeholder they want shown. One shared name is easier to read across the class. I also considered adding separate parameters for the loading, empty and fail images, but that changes the signatures and every caller, which is more than this task needs.

Because only parameter names change, there is no effect on binary or source compatibility. Java call sites pass arguments by position, so nothing elsewhere in the project has to change for this. Inside each method I have to replace every use of the old name, including the repeated showImageOnLoading call in three of the methods. I also update the @param tag in the Javadoc so it stays in sync with the signature. The radii parameter keeps its name and role. The bitmapConfig choices, the caching flags and the rest of each builder chain stay as they are. The repeated showImageOnLoading call is redundant, but I leave it alone here so this remains a pure rename. Any cleanup of the builder chains belongs in its own change.

The one risk is a missed occurrence. A leftover drawableLoadingUri inside a method body would fail to compile, so the compiler catches it. The reverse mistake would be silent: accidentally swapping the argument into a different builder call. So I keep each call on the same builder method it used before and change only the identifier.

Since behaviour must be identical, a test should pin down the mapping rather than the name. For getImageOptions565, getImageOptionsCircle565 and getImageOptions8888, build options with a known resource id. Then check that the result reports that id for both the empty-URI image and the loading image, that the bitmap config is RGB_565 or ARGB_8888 as appropriate, and that memory and disk caching are enabled. For getImageOptions565Bug, check that the id comes back as the failure image and that the config is RGB_565.